In the avatar upload callback of PersonalActivity, the uploaded image's key is held in a local named `data`. That name is easy to confuse with the `getData()` calls right beside it. The name should say what the value is, so the profile-update path reads clearly. Behaviour must stay exactly the same.

On a successful upload (errcode 0), the callback takes `imageBean.getData().getKey()` and logs it. It then sets that key as the avatar on `changeuseIf.getData()` and calls `personalPresenter.changeUserInfo`. The local holding the key is called `data`, but that is not what it is. It sits between two different `getData()` calls, one on the upload response and one on the user-info bean, so a reader has to stop and work out which "data" is meant. I am renaming it to `avatarKey`, which says what it is and where it goes. Inlining the getter twice would also remove the name, but it would repeat the lookup and make the log line noisier.

The rename only touches this block, and the else branch with its toast stays the same. The same cleanup is being done in other activities, for example `tvs` becomes `tipNames` and a local that shadowed the `allRedPacketFlows` field becomes `pageFlows`. No test changes are needed. The only check is that the same key is still logged and passed on to `setAvatar`.